Several parser and view methods build a value into a temporary variable only to return it, sometimes as `"" + s`. The redundant locals and string concatenation add noise with no effect. Simplify these methods to return their results directly. Behaviour must not change.

In ProductDetailParser, getSendJson assembles the request JSON into a local s and then returns "" + s. That prepends an empty string to a non-null String, which yields an equal string and does nothing. jsonParser stores the result of JSON.parseObject into a ResultDetailBean local only to return it. Sibling parsers repeat the same habit: the group-buying pay parser even constructs throwaway UpdatePayBean and OrderMsgBean instances that are immediately overwritten. The login check in SendOpportunitView also returns a boolean local directly after computing it.

I'll return the concatenation and the parse result directly. The JSON contents stay exactly the same, including JSONObject.quote on name and the checksum from Key. It's worth checking that jsonParser's declared BaseEntity return type still accepts the parsed bean with no cast. Existing tests on the sent JSON should pass without edits, since the output is byte-for-byte identical.